Several Robolectric test classes each carry their own copy of the same helpers: writing a bitmap to a temporary PNG and turning it into a Uri, and pumping the main looper until background blur work finishes. The BlurProcessor test writes its photo file inline too. Tests should share this plumbing so each one reads as its scenario, and a fix to a helper lands in one place.

Today blurFromUriDecodesOnMainThread creates a temp file with File.createTempFile, compresses halves(64, 32) into it through a FileOutputStream, and passes Uri.fromFile(file) to blurFromUri. SecondActivityTest and ThirdActivityTest each hold their own writePhoto and a copy of the same await loop, which idles the main looper in 20 ms steps until a 10-second deadline. I am moving all of this into a support.Screens class with savePng, await, launch, solid, laidOut and shown. I will not make BlurProcessorTest extend a shared base class. A static utility keeps each test class independent and lets a test import only what it uses.

In this test, savePng(halves(64, 32)) replaces the inline file writing. The File, FileOutputStream and Uri imports become unused and should go. The bitmap, the compress format and quality, and the Uri.fromFile result stay the same, so the test still pins down the same thing: the decode callback runs on the main thread and gives a result. The other test classes need their own writePhoto and await copies removed and their imports trimmed to match.